This use case, which remembers and resolves the last chosen lookup per clock mode and category, still uses the old free-function way of finding a remembered setting id and calls the zero check on a lookup as a function. The shared domain code now offers these in a different shape, so this class has to follow it and keep working exactly as it does today.

Today `remember` and `resolve` both get the setting id by passing the mode and the category to `rememberedLookupSettingId`. If it returns null, `remember` does nothing and `resolve` goes straight to `firstNonZeroIn`. `resolve` reads the stored code, and a missing value is treated as empty. If a remembered lookup is found, it is kept only when it is not zero and not deleted. Otherwise the first non-zero lookup for the category is used, and that result is itself dropped when it is zero. The zero check is called as `isZero()`. The domain code around this class is probably moving to an extension on `ClockMode` for the setting id and to a property for `isZero`, which would explain why this class has to change with it. I still need to confirm both shapes before relying on them.

I am only updating the calls. I don't want a local wrapper that keeps the old call shape, because that would hide the domain's current API behind a second name. Control flow stays the same: the early return when the id is null, the blank-code shortcut, and the `!isZero && !isDeleted` filter. Any other callers of the old function or of `isZero()` elsewhere also have to move; that still needs a look. The existing tests should pass unchanged. They should cover that a null id skips writing and falls back, that a zero or deleted remembered lookup falls back, and that a zero first lookup yields null.